RxExecutorsImpl, like several other classes, imports its schedulers from an unclear `unnamed` package and calls members like `Schedulers.IO` that do not match the real RxJava 2 API. It needs to import and use the actual RxJava/RxAndroid classes so the executors resolve, build, and run.

Today RxExecutorsImpl pulls AndroidSchedulers, ComputationScheduler, Scheduler and Schedulers from `unnamed`. It exposes `io` as `Schedulers.IO`, which is not how RxJava 2 exposes its I/O scheduler. The `ui` scheduler, `AndroidSchedulers.mainThread()`, already matches RxAndroid, so only its import changes. The cause is probably the same placeholder package that shows up across the codebase. The fix is to point each import at its real package: io.reactivex.android.schedulers, io.reactivex.internal.schedulers, io.reactivex and io.reactivex.schedulers. Then `io` becomes `Schedulers.io()`. I keep the field types as Scheduler so the RxExecutors interface is unchanged.

The same migration touches sibling files: TicketTypeRepository, CustomerService, SettingsActivity, AdvertPagerComponent and SettingsServiceImpl. There, names like `Schedulers.IO`, `Schedulers.background` and `Schedulers.DEFAULT` map to the factory methods, and aliases keep existing names compiling. The property documented as "a new instance per RxExecutorsImpl" probably builds a ComputationScheduler directly. That is why the internal import stays, and it still needs a look. A test should check that `io` is the shared `Schedulers.io()` instance, while that documented property differs between two RxExecutorsImpl instances.